In the preset filters toolbar, some lambda parameter names do not say what they hold. In the lookup for the first preset filter, the parameter is called `itemId` but holds a whole list item. In the adapter's click callback, the parameter is called `item` but holds the clicked filter's id. This makes the click routing and the scroll logic easy to misread. Rename them so each name matches its value, with no change in behaviour.

Two lambdas in this view have misleading parameter names. The `firstOrNull` lookup over `adapter.currentList` calls its element `itemId` and then reads `itemId.id`, so the element is a full item, not an id. The click callback given to `PresetFiltersRecyclerAdapter` calls its argument `item`. That argument is an id: the `when` matches it against `PRESET_FILTER_THIRST_MODE_ID`, `PRESET_FILTER_CTA_ID`, `PRESET_FILTER_FILTERS_ID` and `PRESET_FILTER_FOR_YOU_ID`, passes it to `onForYouClick` and `onPresetFilterClick`, and compares it with `it.id` in the fallback branch. The fallback makes this worse, because it declares `selectedItem` right next to a parameter named `item`, so two different things both read as "item".

I rename the lookup parameter to `item` and the callback parameter to `clickedId`. I prefer `clickedId` over a plain `id` because `id` would sit too close to the `it.id` inside the fallback's `firstOrNull`. These are only lambda parameter names, so nothing outside the lambdas depends on them and no callers need to change. Behaviour stays exactly the same: the same branches fire, the same values reach the callbacks, and the `isSelected == false` guard is untouched. Existing tests for click routing and for scrolling to the first preset filter should pass unchanged. No new test is needed.